Every activity here extends a base class named `l` from a package `b.b.k`. All ad-id lookups go through a class `v` with methods `b()` and `c()`. Nobody reading the code can tell what these are. The activities should extend the standard AppCompat activity. The stored ad-settings helper should live with the other ad code under readable names. Ad ids and their fallbacks must behave exactly as they do today.

The menu activity extends `l` from `b.b.k`. It reads the stored Facebook and AdMob interstitial ids through `v.b().getString(...)`. An empty result falls back to the remote-config id, `App_Controller_atozapp.googleInterstitialId` on the AdMob side. `v.b()` only returns the default SharedPreferences for `App_Controller_atozapp.instance`, and `v.c()` reads the "fb_interstitial" key from them. The meaning is simple, and the names hide it. I'll move `v` into `app.ads` as `AdSettings`, with `preferences()` and `facebookInterstitialId()`. Putting it next to `AdManager` and `NativeAdLoader` seems better than leaving a one-letter class in its own package.

Callers keep `preferences().getString(key, "")` rather than gaining one getter per key. That keeps each call's key and fallback visible, and the change stays a pure rename. The keys stay byte-for-byte as they are, including the odd "admbo_banner" and "setFb_nativeBanner", because renaming a key would orphan values already stored on devices. For the same reason `Ads.store` must write through the same preferences.

Each activity swaps `l` for `androidx.appcompat.app.AppCompatActivity`. I expect `l` probably behaves the same way, but I still need to check for overrides that rely on it. Every import of `b.b.k.v` and `b.b.k.l` has to go, in CategoryAdapter, NativeAdLoader, BannerAdLoader, InterstitialClickListener, Ads and the other activities. A test should store a value, read it back, and confirm that an empty value still selects the default id.